On the personal number status settings screen, pressing OK after the settings fail to load (for example, when the device is offline and the error dialog is closed) does not close the screen. Also, if the user changes only the end date or time and not the message, OK closes without saving. OK should close when nothing changed, and submit whenever either the message or the end time changed.

In the btnOk handler, MovaPersonalStateModActivity decides between submitPersonalMovaCond() and slideOutAndFinish() by comparing mentNo with mentView.getTag().toString(). When mentView is built, its text, layout params, color and size are set, but not its tag. The tag probably gets set only once the settings response arrives. If loading fails, getTag() is null and toString() throws, so the screen never finishes. The comparison also looks only at the message, so an edit to toDateView or toTimeView alone is dropped silently.

I will give mentView the current mentNo as its tag when it is created. That way an unloaded screen compares equal and just closes. I prefer this to a null check in the click handler because the tag always holds a meaningful value and the comparison stays simple. For the end time, I will record loadedEndTime as the concatenated date and time text at the end of the load's try block, after the views are filled in. OK then submits if the message differs or the current concatenation differs. If the load throws before that point, loadedEndTime stays empty. Whether the views are also empty then still needs a check, because it decides whether OK finishes. The test should open the settings offline, close the Network_NotAlive dialog, press OK, and expect the activity to be finishing. A separate case should cover changing only the end time.